The animation host views call the composition model and the Lottie view through names that no longer match what those types expose: the close-area accessor, the width accessor and a loop toggle with the unclear name `v`. The width-from-height view needs to work against the current names, the same way its sibling views do, so the project builds and the close area keeps lining up with the animation.

Today `onMeasure` takes the height from the spec and derives the width from the composition's aspect ratio. The comment's example is a 400x300 composition at 300 high, which gives 400. It then measures the animation child exactly and scales the close area's width and height, rounding half up. `onLayout` scales the close area's left and top the same way, so its origin matches its measured size. `setLoop` forwards to `animationView.v(status)`. All of this goes through `composition.getCloseArea()` and `composition.getWidth()`, and those names no longer match the composition type. The same renames are happening in the auto-height and fixed-size views, so I'm updating call sites rather than adding a wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same model.

I'll switch to `getBounds()`, `getDensity()` and `animationView.loop(status)`. The arithmetic, the half-up rounding and the null check on the bounds stay as they are. One thing still needs a look: the code uses `getDensity()` as the composition's width in both the layout origin and the measured width. The name is unclear for that role, so I want to confirm it really returns the composition width in the same units as the bounds. If it doesn't, the aspect ratio and the close-area placement will both be off. The zero-height divide noted in `onMeasure` is a separate concern. A test should measure a 400x300 composition at 300 px high and expect 400 px wide. It should check that the close area's scaled origin and size agree, and that `setLoop` toggles looping on the Lottie view.